The adapter's selection-adjustment method calls single-letter companion methods on SelectionAdjustment (d, a, e, b, c) whose meaning nobody can tell from the code. Its stanza-id method delegates to PresenceBuilder.b(), which is equally opaque. Both should use Compose's named adjustments (None, Character, Word, Paragraph, CharacterWithWordAccelerate) and plainly state what id comes back. The per-variant behaviour must stay the same. Right now a reader cannot check which adjustment each variant applies, and the id source's result is hidden behind an unclear call.

Today adjust switches on variant. Cases 15 to 18 call SelectionAdjustment.Companion.d, a, e and b, and every other variant calls c. The doc comment only repeats those letters, so it says nothing about behaviour. I want each case to go through the named companion getters: getNone(), getCharacter(), getWord(), getParagraph(), with getCharacterWithWordAccelerate() for the default, each calling adjust(selectionLayout). The comment should then name the variants. The mapping of letters to names is the part to get right. I read d→None, a→Character, e→Word, b→Paragraph and c→CharacterWithWordAccelerate, and I should confirm it against how those letter methods are defined before relying on it. The default branch still catches every variant outside 15 to 18, and that must not change.

getNewStanzaId currently returns PresenceBuilder.b(). My understanding is that the presence builder's id source produces no id. So I return null directly and add a comment saying so, instead of keeping an indirection that hides this. If b() actually generates something, this would change behaviour, so that needs a look first. Callers of getNewStanzaId also need checking, to confirm they tolerate null.

I also need an import for unnamed.merged.Identifiable, with a note that it refers to the role this class implements rather than the package's similarly named socket-event type. No other files change alongside this one. A test should build the adapter with variants 15, 16, 17, 18 and one outside that range, and assert that adjust returns the same Selection as the matching named adjustment. It should also assert that getNewStanzaId returns null.